When the serial port for the UHF reader fails to open, OpenConnect still reports success and leaves the power rail on. Callers then work against a dead connection with the module still powered. A failed open should return false and switch the power back off. Separately, GetLock6B returns a fixed message instead of the module's actual answer. It should return the module's real lock state or error.

Right now OpenConnect in CL06DX calls serialConn.OpenConnect() and sets rt to true without looking at what came back. Only an exception makes it fail. So a port that simply does not open looks like success, and the power rail that was raised earlier stays on. The fix is to take rt from the serial open itself. If it is false, I call CloseConnect so the port is released and the power is switched off, then return false before the settle sleep. I could clear just the power flag, but CloseConnect already does the whole teardown, and HF's CL06EX needs the same handling. The test uses McuBoard.refuse(0x04, 3) to make the port refuse to open, checks that OpenConnect returns false, and checks that power1 reads "0". It resets refuse in a finally block so later tests still get a working port.

GetLock6B apparently answers "0|The query is successful" without reading the 0010_43 reply. I want it to decode that reply. The test scripts the reply bytes 0,1,1 and expects "0|1". It also scripts a single byte 1 and expects "1|Other errors". It keeps checking the request bytes sent in 0010_43.